The method that tells the viewer whether to show two pages side by side is named `isLocked` and documented as an edit lock. It actually reports the two-page-spread preview setting. The misleading name confuses anyone reading the layout or page-navigation code, so it should be renamed to say what it means.

In PreviewDialog, `isLocked()` returns the "PreviewTwoPageSpread" feature flag, read on every call. The layout code uses it to place the two panels side by side around the center, and the book-loading code uses it to decide whether to fill the second panel. BookViewPanel copies the host's answer into `pageController.doublePage`. Nothing here is about locking. The ViewHost interface Javadoc calls it "the edit lock state", and StoryPanel's comment says "the edit lock is always false". Both describe a concept this code never uses.

I am renaming the method on ViewHost and on every implementer to `isTwoPageSpread()`. I am not adding it as a second method next to the old one, because that would keep the wrong name alive. Behaviour stays exactly the same. PreviewDialog still reads the flag, and StoryPanel still returns false. I am also fixing StoryPanel's comment to say the viewer never shows two-page spreads. The interface Javadoc still says "edit lock state" and needs a look. Other callers of `isLocked` across the project still need a search so the build doesn't break. A test should confirm that `doublePage` follows the flag as before.